The stage-management class is harder to read than it should be. Methods re-fetch and re-cast a sprite the loop has already found. Boolean checks are spelled out as if/else returning true or false. Temporaries are declared as a base type and then cast straight back. The constructor guards fields that are only ever set there. This clutter makes the targeting and cleanup logic hard to follow and invites copy-paste mistakes. I want the class tidied so each method says what it does directly, with gameplay behaviour unchanged: targeting, partner selection, jumping, scoring, effects and sprite pruning.

Stage has accumulated noise that hides what it does. In the two girl-targeting methods, the loop leaves the candidate in a local called target. The code compares the player against target, but then hands the player a fresh (Girl) sprites.elementAt(i). The partner method does the same with marker and a (FocusMarker) cast. Since target and marker are the element at i when the loop stops, I can pass them directly. I still need to confirm that each loop assigns the variable from index i before breaking, so that index and variable agree at the condition check.

isEffectActive and isJumping wrap a boolean expression in if/else and return literal true or false. They can simply return bonusEffect != null && bonusEffect.isVisible() and player.getState() == 9. The score penalty has redundant parentheses around the negated jumpSpeeds lookup. In clearEffect, ss is declared as Sprite, assigned a Girl, and then cast back to Girl to read mood. A local typed as Girl removes the cast back and the unused null initialiser. The rest of that loop stays as it is: the len > 12 guard, the mood != 0 test, the screen-bounds test against the context width, and the return right after removeElement, which keeps the enumeration from running over the changed Vector.

The constructor only creates player and backdrop when they are null. If these are ordinary instance fields, which they probably are, they are always null at that point and the guard is dead. I need to check their declarations first. If either were static, dropping the guard would mean every new Stage replaces a shared instance, and that would change behaviour.

Girl's drawing code builds screen coordinates from ScrollBackground offsets by hand. Moving it to getScreenX() and getScreenY() fits this cleanup, and clearEffect already uses getScreenX(). Tests should pin that targeting still selects the same girl or clears the target, and that partner selection behaves the same. They should check that isJumping is true only in state 9, that a missed jump still subtracts jumpSpeeds for the current distance, and that clearEffect removes at most one off-screen girl with nonzero mood, and only when more than 12 sprites exist.